After a verified user reserves a grant, the success button on the reservation screen does not take them to redeem it. Pressing it should check that the trading terms are accepted and then open that grant's claiming or reservation screen, so the grant can actually be redeemed.

Today RedeemGrantEffect only dispatches LoadGrantClaimingInfo with the legal-consent flag from the state. Redeeming is moving to CheckWalletSuspendLambda, which asks for the trading terms where needed and then requests navigation to the grant's claiming or reservation screen. The NavigationMiddleware has no branch for those requests yet, so I add GoToGrantClaiming and GoToGrantReservation. Each one calls router.navigateTo with the route filled from action.grantId.value and showLegal set to "false". Several other entries use lambdas inside withContext, but these are plain route pushes, and the terms were already handled upstream. Because of that, showing the legal screen again here would ask twice.

These action types probably still need to be declared on NavigationAction. For the test, I make the reserve flow open the orb map, go back to the success button, and press it. It should land on a route starting with grant-claiming, with the signature canvas visible, and selectedGrant should be grant-current. I also pull the shared terms-and-tab setup into grantsTab().